SplashActivity carries some needless noise. It keeps a local Window variable that is used only once, it has a redundant cast on the result of findViewById, and it copies the list of permissions still needed into a pre-sized array over two steps before calling requestPermissions. These trigger IDE and lint warnings and make the onCreate and permission code harder to read. Tidy them up so the behaviour stays exactly the same while the warnings go away.

In onCreate the activity stores getWindow() in a local Window only to call getDecorView().setSystemUiVisibility with the layout-stable, hide-navigation, immersive-sticky and fullscreen flags. On Q and above it then calls getWindow() again directly, casts the result of findViewById(android.R.id.content) to ViewGroup, and calls setForceDarkAllowed(false) on it. Further down, when mNeedRequestPMSList is not empty, it allocates a String array sized to the list, fills it with toArray, and passes it to ActivityCompat.requestPermissions together with REQUEST_PERMISSIONS_CODE.

None of this is wrong, only noisy. The local variable adds nothing over calling getWindow() inline, and inlining it leaves the Window import unused, so that import goes too. findViewById is generic in the compile SDK this code builds against, so the explicit cast can go while the ViewGroup local type keeps inference working. For the array I pass toArray(new String[0]) straight into requestPermissions. It returns a correctly sized array with the same contents in the same order, and it is the form current lint and JVM guidance prefer over pre-sizing.

The flag set, the SDK_INT check and the empty-list branch that calls fetchSplashAd all stay exactly as they are. No other file needs to change. There is little worth testing beyond a build that confirms the cast removal compiles against the compile SDK in use. A quick manual run should confirm the splash still goes fullscreen and that the permission prompt asks for the same permissions.